ShareLinkFragment still depends on helpers with unclear names: the ripple buffer type is f9_2, and the admin-permission check on a chat is ChatObject.w. Other parts of the app now use readable names for these same helpers, so this fragment should use them too. The aim is code that reads clearly and compiles against the renamed classes, with no change in behaviour.

Right now ShareLinkFragment imports org.telegram.messenger.f9_2 and builds its callbackBuffer field as a new f9_2(3). When a chat link exists, it decides whether the link is editable by calling ChatObject.w(1, chat). Elsewhere the same type is now RippleEffect. For example, AvatarStackView's ripple is a RippleEffect(3) and its old a(...) is now draw(...). The permission check is now ChatObject.canUserDoAdminAction, which is the call ChatInfoItemsBuilder makes for admin action 1. If this fragment keeps the old names, it is inconsistent and probably stops compiling once the old identifiers are gone.

I'm switching the import, the field type and its constructor, and the editable check to the new names. The arguments stay the same: 3 for the buffer, and action 1 with the chat. ProfileFragment also has a canUserDoAdminAction wrapper, but calling ChatObject directly avoids a pointless detour through a UI class. Other ChatObject calls in this file, such as K, keep their current names. Any other use of callbackBuffer's methods here still needs a look for renames. For a test, a chat where admin action 1 is allowed should give editable true and one where it isn't should give false, the same as before.